The procedure classes build their load and save query objects with `com.genexus.db.h_2` and declare the fields as `com.genexus.db.p`. These names say nothing about their role, which makes the generated procedures hard to read and maintain. The procedures should refer to the data store provider and its interface by descriptive, stable names, with no change in behaviour.

Today each procedure's `initialize` builds `loadQuery` (or `selectQuery`) and `saveQuery` with `new com.genexus.db.h_2(b_4, a, <store>, new Object[] {})`, and declares those fields with the type `com.genexus.db.p`. The store argument is a small class, for example `GamDataStore3` or `NoOpDataStore` in this procedure. I'm not sure why the names are so terse, but the use is plain. `h_2` is the concrete provider and `p` is the interface the fields are typed against. The library side now exposes these as `DataStoreProvider` and `IDataStoreProvider`, so every procedure has to follow.

The edit is a pure rename. The constructor arguments stay the same: the same `b_4`, `a`, store instance and empty parameter array. Field names stay the same, and the rest of `initialize` stays the same, for example `programa` is still set. Typing the fields against the interface rather than the concrete class keeps the current split between declaration and construction. The same edit has to go into every sibling procedure that uses these two names, including some outside this set, or compilation fails. A build that compiles all procedures is the main check. A test that runs one procedure, such as adding a lost product, should give the same messages as before.